If a customer starts an order one way, such as opening online payment, and then goes back and pays on delivery, the placed order carries every cart line twice. Also, the redeemed ecoins stay applied to the next order after a successful one. Each order should hold exactly the cart's lines once, and a fresh order should start with no ecoins redeemed.

In SubmitOrderTask, each submission builds an OrderLine for every CartItem in MainActivity.cartItems. Each line is appended to checkoutFragment.pendingItems, but the list is never cleared first. According to the existing comment, OrderResultTask resets the list only on failure. So when one attempt has already gone through (the online-payment route places order #1001) and the user then submits again, the old lines are still there and the new order holds duplicates. Clearing in OrderResultTask on success too would still leave other routes that bypass it. The simplest fix is to give pendingItems a new ArrayList at the start of each submission, right where the lines are built.

The second problem: MainActivity.timeStampFour holds the redeemed ecoins and survives the confirmation screen. ConfirmationFragment should zero it so the next subtotal shows the full price. The checkout test should open online payment, then pay on delivery. It should then check order #1002, check that it has exactly one order line, and check that the ecoins balance drops to 300. Finally it should re-add Garlic Bread and confirm the subtotal reads 250.